The comment detail screen no longer builds. Shared classes it depends on have been moved into other packages or renamed: the broadcaster, the page result type, the user session, the empty view, the comment adapter's mode constants, the navigator's login and reply entry points, and the list field the header provider reads. The screen still refers to the old names. It needs to compile against the current codebase and behave as before: the header shows the original comment, the reply list below it, and login is required before praising or replying. Other screens are being brought in line the same way.

Right now the activity imports LocalBroadcaster, PageResult, UserSession and BaseEmptyView from packages under app that no longer hold them. It builds its two CommentListAdapter instances with TYPE_DETAIL and TYPE_REPLY, sends anonymous users to ActivityNavigator.toLogin, opens the reply screen with toCommentReply, and hands activity.listHelper to the ListHeaderProvider superclass. All of these names have moved or been renamed elsewhere, so the file fails to compile even though its logic is fine.

The fix is to follow the new names and leave the logic alone. The imports become util.LocalBroadcaster, paging.PageResult, account.UserSession and listing.BaseEmptyView. account.UserSession matches what the gift fragment and the web activity now import. The navigator calls become openLogin, the same entry the other screens are moving to, and openSubmitComment, which takes the same arguments as before: 1, the app id, the comment id and the "请教楼主" hint. The header provider gets activity.listener. I could add compatibility aliases under the old names, but that would leave two names for everything and hide stale callers. Renaming at each call site keeps a single source of truth.

The adapter constants need the most care. The header adapter maps cleanly from TYPE_DETAIL to MODE_DETAIL. The list adapter from createAdapter is switching from TYPE_REPLY to MODE_SCORE, and that name does not obviously mean replies. Before relying on it, I need to check in CommentListAdapter that MODE_SCORE selects the layout and behavior TYPE_REPLY used to, and that it still takes commentId as its second argument. I also need to confirm that listener on the base list activity is the object the header provider expects, and that openSubmitComment keeps the old parameter order.

The login guards stay unchanged. UserSession.isLoggedIn() still gates both the praise and the comment buttons. One thing to watch: the gift fragment calls UserSession.isLogin() on the same class, so I should confirm isLoggedIn() still exists there.

Beyond compiling, a test should check that the detail header renders the single comment in detail mode. It should check that the list renders replies for commentId, that a logged-out tap on praise or comment opens login and makes no presenter call, and that a logged-in comment tap opens the submit screen with the app id, comment id and hint.